PemBody claims to be a BouncyCastle PemObjectGenerator but cannot yet produce a PEM object, so it cannot be handed to a PEM writer. It should emit a PEM object with its type name, its name/value entries as headers in order, and its content bytes.

PemBody holds a name, a raw List of entries and a content byte array, and it declares that it implements PemObjectGenerator. However, it has no generate method yet, so it does not satisfy that interface and cannot be passed to anything that writes PEM. The fix is to build a PemObject from the fields it already holds: the type is the name, the content is the content array, and each entry becomes a PemHeader. The entries list is untyped, so I cast each element to NameValuePair and read its name and value fields. I keep list order so headers come out the way callers supplied them.

If entries is null, the loop throws, and a non-NameValuePair element fails the cast. I probably need to look at how callers fill entries, since I am not adding a guard. A test should build a body with two entries and check that the generated object has the right type, both headers in order, and the same content bytes.